Some tests need the activity controller, not just the activity, so they can pause, stop or destroy a screen themselves. Today those tests build screens directly with Robolectric. Screens built that way are never finished or closed after the test, and each test has to remember to idle on its own. Separately, if closing one screen throws during teardown, the remaining cleanup is skipped. That leaves network calls running and the mock server up, which can leak into the next test. Teardown should always finish its cleanup.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup()`, records the controller in `opened`, idles, and hands back only the activity. Tests like PushLinkTest and AccountTest need the controller: PushLinkTest drives the splash through `pause().stop().destroy()`, and both keep `mainController`. So they call Robolectric directly. Their screens never reach `opened`, which means `closeTheApp` never finishes or closes them, and each caller adds its own `idle()`, or forgets to.

I'll add a `launch` method that does what `start` does but returns the `ActivityController`, and have `start` delegate to it. That keeps a single path that registers and idles every screen. I'm not giving `start` a flag or a second return shape, because its existing callers only want the activity. The two test classes switch to `launch` and drop their manual `idle()` calls and the `Robolectric` import.

One edge case is PushLinkTest. It destroys the splash itself, and later teardown checks `isFinishing()` and calls `close()` on that same controller, which could throw. That risk, plus any other exception while closing screens, is why I'm moving the dispatcher cancel, the wait for running calls, and `server.stop()` into a `finally` block, with `opened.clear()` in there too. An exception still propagates and fails the test, but the shared OkHttp client and the server no longer leak into the next test. A test should confirm that a screen opened with `launch` is closed after the test, and that cleanup still runs when closing a screen fails.